The app does not build. Activities and the GCM service read and write shared state through `Constants`, such as `forceRegistration`, `askOnBack` and `menuSelection`, but `Constants` has no such fields. That state needs a home with sensible starting values so the app compiles and behaves predictably on first launch.

`Constants` already acts as the app-wide holder for mutable state, with public statics like `lastSelection` and `vibrateEnabled`. Other code now relies on more of these fields. `onRegistered` checks `Constants.forceRegistration`, and a comment there says `FlashAct.onCreate` sets it to true. `HomeAct` uses `Constants.askOnBack` and `Constants.menuSelection`. I could build a separate state class, but the existing pattern points to adding public statics to `Constants`. That keeps every caller's reference unchanged.

The main work is choosing defaults. `forceRegistration` must start false, so registration stays gated on `regInfoEntered` until something sets it. `normalLaunch` starts true. Where "not yet known" differs from false or zero, I use boxed types that start at null: `Boolean` for `alertsOpened` and `Integer` for `currentSelection`. `registrationState` is a float starting at 0. HomeAct also uses `registrationId`, `loggedIn`, `groupIndex` and `failedAttempts`, and I still need to check that each of those exists with a matching type. A test should confirm the build succeeds and each default holds on a fresh start.